When a write through the convenience methods of PersistenceService fails, the connection it opened is never closed. This applies to persist, insert and temporal insert/upsert done by username and database name. A failed write, such as an insert with a duplicate key, leaves a pooled connection checked out. Repeated failures drain the pool. Callers expect a failed write to give its connection back, just as a successful one does.

Today each overload that takes a username and database calls createConnection, runs the work (persistObject, persistObjects, insertObject, insertTemporalObject or upsertTemporalObject), and only then calls conn.close(). If the work throws a PersistenceException, the close is skipped and the connection stays borrowed from its pool. The fix is to put the work in a try and the close in a finally, keeping the existing inner try/catch around close(). That way each method keeps its current handling of a SQLException from close: swallowed in the persistObject path, rethrown as PersistenceException in the others. In the temporal methods the null check on conn moves inside the finally, because they call the work even when conn is null. The remaining similar overloads probably need the same treatment and still need a look. One edge case is that a close failure thrown from the finally would replace the original exception. I accept that for now.

The test should build a real commons-dbcp2 pool and register it with PoolingDriver. It then inserts an ItemDTO whose key already exists through the named-connection insertObject, expects a PersistenceException, and asserts that pool.getNumActive() is zero afterward.